Presenters have no common way to tell a screen that a request failed. Every activity and fragment has to handle failures itself, and usually the user sees nothing. Views should get a uniform failure callback that shows the first message as a short toast. Base screens also need a flag marking that they are destroyed and a count of pending crop requests, so late work can check both.

I am adding requestFailed(String... content) to IBaseView, so presenters can report a failure with optional messages. Every base view then has to implement it. That means this BaseActivity, XhBaseFragment and IMGBaseActivity. Each one gets the same default: if at least one string was passed and the first is not empty, show it through the existing showToast, which uses Toast.LENGTH_SHORT. Calling it with no arguments, or with an empty first string, must do nothing. I keep the default in each base class because they do not share a superclass. Screens that want something different can override it.

I also add a protected destroied flag and set it first in onDestroy, before hideProgress and the EventBus unregister. Async work that comes back later can then test it. The protected aCount is there for subclasses to track crop requests that have not been answered. Tests should cover the toast for a non-empty first argument, no toast for an empty first argument or no arguments, and destroied being true once onDestroy has run.